Phone-format English dates such as "Tue Jan 02 2024 12:30:00" come back with the wrong hour, because the format reads hours on a 12-hour clock. Hours should be read as 0–23. Separately, extracting the first phone number should return "" instead of failing when the input is only separators, such as ",".

getSdf_PhoneEnglish builds its formatter with "hh". With no AM/PM marker in the pattern, "12:30:00" is probably read as 00:30, so noon-hour times from phones go wrong. The fix is to switch the pattern to "HH" so 00–23 map directly. I'll also correct the Javadoc, which repeats the pattern. A test should parse "Tue Jan 02 2024 12:30:00" and format it with getSdf_normal, expecting "2024-01-02 12:30:00". The test method has to declare throws Exception, because parse throws a checked exception.

For the mobile phone helper, split without a limit drops trailing empty strings. An input of just "," or ":" therefore yields an empty array, and indexing [0] throws. Passing -1 keeps the empty pieces. The first element is then "" for those inputs, which matches the existing comment's promise that a leading comma gives "". Results for ordinary inputs are unchanged.